Quick double-taps on a proof's like button can still notify the listener even though the like state ends up where it started. That can trigger a like update with no real change. The listener should fire only when the settled state actually differs from what was last reported, or from the state at bind.

Each click on rootLikes calls toggleLikeButton and maps to challenge.liked. Debounce then passes on the value left after one second with no clicks, and distinctUntilChanged filters repeats. The flaw is that distinctUntilChanged has nothing to compare the first settled value against, so it always passes it. Two quick taps flip liked there and back, yet onMultiplayerProofLikeClicked still fires. A filter that compares against a captured initial value would not work, because it would drop a later legitimate toggle back to the original. Seeding the stream with challenge.liked after debounce and skipping that seed gives distinctUntilChanged a baseline, and later comparisons stay against the last reported state. The seed is emitted at subscription, so debounce does not delay it.

The same pattern exists in ChallengeWithProofViewHolder and BaseMultiplayerListViewHolder, so they need the same fix and updated comments. Tests should check that an even burst of taps calls nothing and that a single tap calls once after the delay. Tapping, settling, then tapping back should call twice.